The text labels in the audio panel show up much larger than intended, and they vary across screen densities instead of matching the pixel size the panel works out for them. The labels should render at exactly that computed size so they fit alongside the buttons.

AudioPanel passes textSize to TextView.setTextSize with one argument. That overload treats the value as scaled pixels, so Android multiplies it by the density and the user's font scale. textSize is probably already a pixel value, worked out next to itemHeight, which is used as a raw pixel side for the square button params. If so, the label gets scaled twice and grows with screen density. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels and no new import beyond TypedValue is needed.

The other option is to convert textSize back to sp before the call. That would be a needless round trip, and it could drift from the pixel layout the panel computes. One side effect: a size given in px no longer follows the user's font-scale setting, which seems acceptable for a fixed-layout panel. I still need to check where textSize comes from to confirm it is in pixels. A test should check that getTextSize() equals the computed value on devices of different densities.